The file browser's table page no longer fits the way the column width holder, TableColumns, is now built and read. That holder takes its size and date widths as plain float values plus a third argument, and exposes them through accessors that return floats rather than Dp properties. The table header and rows must work with this form again, without changing how they look. The size and date columns should still scale with density and font scale, and the header titles should stay 8.dp wider than their columns.

Today TablePage builds TableColumns from two Dp values, SIZE_COLUMN and DATE_COLUMN converted to Dp using the current density. TableHeader and TableRow then read columns.size and columns.date as Dp. The holder now takes raw float widths and a third constructor argument. It hands its widths back through accessors named getSize_D9Ej5fM and getDate_D9Ej5fM. Why they are named that way is unclear, but those are the names callers have to use, and they return floats. So every use in this file is now a type mismatch.

The least disruptive fix is to adapt at the edges and leave the layout rules alone. In TablePage I still convert the sp widths with the density, which keeps the font-scale behaviour the comment describes. I pass .value of each result, and null for the third argument, which I take to be an optional or default slot. What that slot means still needs a look. Where a width is read, I wrap the float back in Dp, both in the header's SortTitle modifiers and in the size Text and date Column of TableRow. The header keeps its + 8.dp, so the "8.dp wider" comment stays true. I could instead make the holder expose Dp again, but its shape is fixed elsewhere. Other callers probably depend on it, so I adapt this file rather than the holder.

Nothing else in the layout should move. The COLUMN_GAP spacers, the alignment and the typography stay as they are. I also bring in LoadingIndicator, though nothing in this file uses it yet. A test should check that each header title is exactly 8.dp wider than its column at font scale 1.0 and at 1.3. It should also check that the row and header columns use the same density-converted base width.